The Crosswalk-based web view attaches the signed-in user's Authorization header to every page it loads, whatever the host. The token should only go to the app's own API server; pages on other hosts should load without it. Separately, when a page calls the JavaScript prompt, the user cannot type an answer. The default value appears as the OK button's label, and that label is what the page gets back. The prompt should offer a text field pre-filled with the default, and the page should receive what the user typed.

Right now UIWebView's loadUrl creates the extra-headers map when none is passed, puts Auth.AuthTokenProvider.getAuthorization() into it unconditionally, then calls the superclass. I want to parse the url, take its authority, and add the header only when it equals the app's API host, compared case-insensitively. If the url has no authority, getAuthority returns null and equalsIgnoreCase(null) is false, so no token is added. Authority includes any port, so the API host value has to be in the same form. The test builds the expected url from ServerConfig's host, so I need to confirm that AppConstants.getApiHost() agrees with it. The header map is still created when it is null, and the superclass call stays the same.

In the prompt handler, the code picks okLabelText as the default value when it is non-empty, otherwise the localized OK string. It shows a two-button alert and confirms with whichever button label was tapped. So the page only ever gets back a button caption. I'll create an EditText from the view's context, pre-fill it with defaultValue, and show it in a custom-view alert with the plain OK and cancel labels. On confirm I'll return the field's text. Cancel still calls result.cancel(). I still need to check that AlertDialogs offers showCustomViewAlert with this signature and uses the same listener callback. The now-unused TextUtils import goes.

The test should check three things. Loading a foreign host leaves no Authorization entry. Loading the configured server host carries the exact token. A prompt with default "M" shows an EditText holding "M", and after changing it to "L" and tapping the confirm button, the result is "L".